The class/student selector no longer builds against the reworked class picker, which now exposes its selected class, its class list and a way to replace that list through plain method calls rather than properties. The selector should work with the picker again and behave exactly as before, so teachers can still pick classes and load their students.

Right now the selector talks to classSelector with property syntax: it reads selectedClass when reloading students, reads classBeans in getContacts and isSelected, and assigns classList when TeacherSession delivers the teacher's classes. That only works when the picker offers those as properties, or as Java-style getters and setters that Kotlin turns into properties. After the picker's rework, those accessors are probably ordinary Kotlin functions, and Kotlin does not give property syntax to functions declared in Kotlin even when they are named getX or setX. So these four call sites no longer resolve. I could add properties back onto the picker, but its new API is intentional, so I switch the call sites to call the methods directly.

Behaviour must not change. reloadStudentsForSelected still loads students only when the selection is non-null. getContacts still returns the picker's own list, and I still need to check whether the new getter hands back the live list or a copy, since callers may rely on one or the other. isSelected still returns false at the first picker class missing from getClasses and true for an empty picker list. On an error callback the picker keeps its previous list. Other users of the picker probably need the same update. Tests should cover isSelected for [A, B] against [A], the empty-list case, and getContacts after the data callback.